The handler that answers the synchronous "get render environment" API no longer builds against the current runtime and web view types. The app context is now reached through a getter that may return null, and the web view's render-in-browser and surface-input flags are now functions rather than properties. It needs to build again and return the same render options JSON as before.

Right now the handler reads the app context as a property, `apiRuntime.appContext`, when it lazily fetches the texture-view-canvas setting. It also reads `isRenderInBrowserEnabled` and `isUseSurfaceInput` on the web view as properties, while `isUseWebVideo()` and `isUseWebLivePlayer()` are already called as functions. The runtime interface probably now exposes `getAppContext()` with a nullable result, and the web view exposes those two flags as functions. That would explain why these property accesses no longer resolve. The sibling video and RTC handlers are being moved to the same forms, so I am matching them.

For the context, I call `getAppContext()!!` rather than using a safe call with a default. The setting drives a Boolean, and quietly falling back to "no canvas in browser" would hide a broken runtime instead of showing it. The trade-off is that if the context is ever null, the NPE surfaces on first access of the lazy `useTextureViewCanvas`, inside the handler, which is `!!`'s normal behaviour. The output should stay the same as before. A test should check two things. First, the JSON reports render-in-browser and surface-input exactly as the web view states them. Second, `enableCanvasRenderInBrowser` is true only when both the setting and render-in-browser are on.